On the phone login screen, tapping login or "get verification code" before the country list has loaded crashes the app, because no country is selected yet. Also, after an error message arrives, a loading dialog reopens and stays up even though the request has ended. Login and code requests should be handled gracefully when no country is set yet, and error handling should leave no dialog open.

In the message handler, the branch that reports a failure first cancels the dialog tagged 65540 by sending itself a 65593 message. It then toasts any String in msg.obj, and then calls creatLoadDialog again with msg.arg1 as the tag. That last call reopens a loading dialog right after the error, and nothing ever dismisses it. The fix is to drop that call so this branch only cancels the dialog and shows the toast. The earlier branch that opens the dialog on purpose stays as it is.

The crash comes from the login and request-code paths, which read country.get().code and domainAbbreviation with no null check. country is probably filled only once getCountryList returns, so an early tap, or a failed earlier fetch, hits a null pointer. I can't pick a sensible default country, since the "86" check changes how codes are requested. So when country is null I'll call getCountryList again and return without acting. The user taps again once the list has loaded. This also retries a list fetch that failed. I still need to check whether getCountryList shows its own feedback. Tests should cover a login tap and a code request with a null country, expecting no crash and a country fetch. They should also check that the error message leaves no loading dialog open.